The schedule repository reaches RxJava and Realm through short, unclear names such as c_2, f, io.realm.h.o() and chained single-letter calls like b(...).a(...).g(). Nobody can tell at a glance which operator or query step runs where, and the code does not match the public RxJava 1 and Realm APIs used elsewhere in the app. It should be written against those documented APIs so it reads clearly and can be maintained. Nothing callers see may change: the same lookups, threading, fallbacks and emitted values.

Today findSchedule opens a Realm instance and queries UserProfile by "id". On a hit it returns a detached copy, and it closes the instance in finally. fetchSchedule calls apiService.getUserInfo with the fallback's ts (or null) and switches to a background scheduler. It then maps a null reply to the fallback and any other reply to whatever store.saveUser returns. getSchedule emits a local hit directly and only fetches with a null fallback on a miss. refreshSchedule applies RxUtil.defaultSchedulers and maps the reply to a Boolean. getScheduleName maps a profile through toName. All of this runs through unclear aliases: c_2 for the observable type, f for the one-argument function, a, b and e for operators, and b, a, g and c for the Realm query and copy calls.

The fix is a direct mapping onto the named APIs, with no reshaping of logic. c_2 becomes Observable, f becomes Func1, and c_2.a becomes Observable.just. The e operator is map, b with the scheduler alias is subscribeOn(Schedulers.io()), and a with the transformer is compose. On the Realm side, h.o() is Realm.getDefaultInstance(), b/a/g is where/equalTo/findFirst, and c is copyFromRealm. I am keeping every null check, the try/finally close and the choice of scheduler, because the aim is readability rather than new behaviour. I am not tempted to fold getSchedule into a single chain or move the local lookup onto a scheduler. That would change when the Realm read happens and which thread it runs on.

One detail needs care. In refreshSchedule, compose with a generic transformer method probably cannot infer the element type from context here, so I write RxUtil.<User>defaultSchedulers() explicitly. Other callers converted the same way will need the same witness for their own element types. The imports change to io.realm.Realm, rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers. The group lookup calls getScheduleName and concatenates the results, so its code relies on the returned type being a real Observable<String>. It is being moved to the same names at the same time, which keeps both sides consistent.

Tests should pin down behaviour, not names. A local hit must emit the stored copy without calling getUserInfo. A miss with a null reply must emit null. fetchSchedule with a fallback and a null reply must emit that fallback unchanged. refreshSchedule with a null reply must emit false and save nothing. The Realm instance in findSchedule must be closed even when the query throws.